The privacy options form listener keeps its consent snapshot in a type called Board, which tells a reader nothing about consent. The sibling dismiss listener has the same problem. Both should use a clearly named consent-state helper, so the UMP consent flow reads plainly and is easy to maintain. What the listener does after the form closes must not change.

PrivacyFormListener holds a Board snapshot taken before the privacy options form opens. When the form is dismissed without an error, it builds a fresh Board from the activity with Board.fromActivity and compares the two with sameAs. Only when they differ does it call GS60_Android_Main.sendConsentEvent. When there is an error, it only logs the message and the error code. The logic is fine. The problem is that "Board" hides the fact that this object is a consent snapshot. I am renaming the type to ConsentHelper, and the factory becomes ConsentHelper.getInstance(activity). The field, the constructor parameter and the local variable change type, and the control flow stays as it is.

Despite its name, getInstance has to keep returning a fresh snapshot on every call, not a cached singleton. If it did cache, sameAs would always report no change and the consent event would never fire. ConsentDismissListener, its matches call, and every caller that builds these listeners or takes the snapshot in sendConsentEvent need the same update. A test should check that a changed consent state sends the event exactly once, that an unchanged state sends nothing, and that an error only logs.